The Db2 client connection over Phaos SSL still negotiates SSL 3.0 and still offers four older cipher suites (0x0062, 0x0063, 0x0064, 0x0065). We want it to stop offering SSL 3.0 and those suites, so that only TLS 1.0 and the remaining suites can be agreed with the server.

Right now the static cipherSuites array in Db2PhaosSSL lists 0x0062, 0x0064, 0x0063 and 0x0065 alongside the others. The client setup passes that whole array to SSLParams.setClientCipherSuites and calls setAllowSSL3(true) next to setAllowTLS1(true). So the handshake can still settle on SSL 3.0 or one of those four suites. I'll drop those four entries from the array and keep 0x0066 as the last element. I'll flip the SSL3 setting to false and leave TLS1 enabled. Trimming the shared array is simpler than filtering at the call site, and anything else reading cipherSuites gets the same reduced list.

The trade-off is that a server that only speaks SSL 3.0, or only agrees on one of the dropped suites, will now fail to connect. That is the intended result, but the error those users see should be clear. Other helpers that build SSLParams probably carry the same settings and still need a look. A test should check that the configured params no longer allow SSL3, that TLS1 is still allowed, and that none of the four removed values remain in cipherSuites.